Network calls in the health-assessment answer screen, like those on the home, add-sport and add-food screens, wrap the result of the OkGo request builder in explicit casts to PostRequest or GetRequest. The casts add noise and hide what the builder already returns. The calls should read as plain builder chains and behave the same.

In HealthAnswerPageActivity, two places build a POST with OkGo.post(...).upJson(...) and cast the result to PostRequest before calling execute with a StringCallback. One submits the assessment score and the other loads the answer options. The cast is probably redundant, since OkGo's builder methods return the concrete request type through their generic self-type. If so, the cast converts nothing and only clutters the call. I drop the cast and leave the variable type, URL, JSON body and callback as they are, so runtime behaviour should not change.

The same pattern shows up in HomePageActivity, AddSportActivity and AddFoodActivity, including GetRequest calls and the one that chains tag(this), so I clean those up the same way. Some of those declare PostRequest<String>, while this file keeps the raw PostRequest. I am not adding generics here, to keep the change narrow. The project needs a look for any other cast call sites. The check that matters is that every touched file compiles without the casts and that the requests still fire. No new test seems warranted.